On pre-Lollipop devices the app can crash at startup with class-not-found errors when classes that live in a secondary dex are loaded early. Multidex setup should happen early enough that every class is available from the very start of the application's lifecycle.

Right now BaseApp calls MultiDex.install(this) at the end of onCreate, after super.onCreate() and after storing smInstance. By then the framework has already run attachBaseContext and content providers may have started, and any of that code touching a class outside the primary dex can fail on devices without native multidex. Keeping the install in onCreate and moving it earlier inside that method doesn't help, because the gap is before onCreate runs at all. The documented hook is attachBaseContext, right after super.attachBaseContext(base), so that is where it goes. onCreate then only calls super and sets the instance.

Subclasses that override attachBaseContext must still call super, or they lose the install. That probably needs a look across the project's application classes. A test should check that the install runs in attachBaseContext before onCreate and still runs on every start.